The video recording tests leave every recording screen they open alive once the test ends. The screen's background progress work keeps running into later tests and into server shutdown. The check that a recording stops on its own after ten seconds is also timing-sensitive: its waiting budget sits right at the recording length, so it can fail on an ordinary run. I want each recording screen these tests open to be fully shut down when its test ends, and I want the auto-stop test to wait reliably past the ten-second mark before judging the outcome.

Today every recording screen in CircleVideoTest comes from CircleTest.buildActivity(RecordVideoActivity.class). That helper runs Robolectric.buildActivity(screen).setup().get() and hands back only the activity, so the controller is dropped. Nothing ever pauses, stops or destroys those activities. RecordVideoActivity runs a progress thread while recording, and because the activity is never torn down, that thread probably outlives the test. tearDown only stops the StandInServer, so a leftover thread can still be touching views or timing while the next test starts.

The fix is to keep the controllers. I'll give the test class a list of ActivityController<RecordVideoActivity>. A small private opener will build and set up the activity, record its controller in the list, and return the activity. tearDown will then run pause().stop().destroy() on each stored controller before stopping the server. That way the screen's own lifecycle is what ends its progress thread, and I don't have to reach into the activity. The refused-permission test opens two recorders in a row, and the helper that grants camera info and mounts storage opens one too. All of them should go through the new opener so none escapes teardown. A single field would only cover the last one, so I'm using a list.

Once those callers switch, the single-argument buildActivity in CircleTest has no users left in this file. I'll delete it rather than leave a second path that skips teardown. The overload that takes an intent stays. Before removing it I still need to check that no other test calls the class-only version.

The auto-stop test is the second problem. It retries CircleTest.await up to three times, and the comment says TestSupport.await gives up after five seconds. After each failed wait it asserts that fewer than 10_000 ms have passed. The recording has to last at least ten seconds, though, and the test later asserts exactly that. So the first wait fails at about five seconds, the second at about ten, and the check after the second failure then sits right at the boundary. A slow run can fail there even though the recorder behaves correctly. It is also unclear to me whether await drives the main looper. If the visibility change is posted to the main thread, it may never be applied while await polls.

Instead I'll write an explicit loop. While cancelTip is still VISIBLE and less than 15_000 ms have passed, it idles the main looper for 20 ms through ShadowLooper.shadowMainLooper().idleFor(Duration.ofMillis(20)) and then sleeps 20 ms of real time. Idling lets posted UI updates and virtual-clock timers run, and sleeping gives the real progress thread wall-clock time to move. Either one alone probably isn't enough, because the recording length depends on a real thread while the view changes go through the looper. Fifteen seconds gives clear room past the ten-second limit and still fails in bounded time if the recording never stops.

After the loop, the test should assert outright that cancelTip is INVISIBLE, so a timeout shows up as a clear failure instead of slipping through. The existing checks still matter. Elapsed time should be at least 10_000 ms, the ok button should be visible, and the progress view's width should reach the screen width. With teardown in place, every recorder opened in this class is destroyed, so one test's progress thread can no longer affect the next.